After a successful broker trade login for the T0 robot, tapping the Huaxin account page's "智投T0" item again still sends the user back to the broker trade login. The item should instead open the robot's running strategy page, with no second login.

On success, when `error_no` is 0, `BrokerTradeLoginActivity` stores the strategy token only through `UserManager.saveStrategyToken`, along with the security id, and then moves on. The account page's "智投T0" item in the trade module probably decides whether a robot session exists by asking `TradeRobotManager`, which never receives that token. So it keeps treating the user as logged out and reopens the broker login. The simplest fix is to also hand the token to `TradeRobotManager.saveStrategyToken`, keyed by `TradeRobotManager.currentTradeRobotType`, right beside the existing save. I would not make the trade module read `UserManager`, because the robot manager is where the session is kept per robot type. I also keep the `UserManager` save so its existing readers still work.

A null token from `req.data` goes to both saves unchanged. How `TradeRobotManager` handles a null still needs checking. A test should log in once, trade-login the robot, tap the item again and expect `StrategyDetailsActivity` rather than `BrokerTradeLoginActivity`.